The photo editor screen's code is harder to follow than it needs to be. The field that holds the GPU image processor is named as if it were a view, though it is only an off-screen processor that makes filtered bitmaps. The backdrop setup copies that field into a local variable for no reason. The chroma key mode is checked against a bare 0 in two places instead of the project's named "off" mode. Please clean this up so the names and checks say what they mean, with no change at all to how photos, backdrops or saved settings behave.

Right now the activity keeps a `GPUImage` in a field called `gpuImageView`. Nothing in this class treats it as a view. It is built in the setup path with `new GPUImage(this)`, `applyBackdrop` gives it a filter, and twice its `getBitmapWithFilterApplied(originalBitmap)` result is passed to `photoView.setImageBitmap`. The thing shown on screen is `photoView`. Calling the processor a "view" invites someone to think it is laid out or drawn, and that is misleading. I'll rename it `gpuImage` everywhere. That covers the field, the creation, both bitmap calls, and the doc comment on `applyBackdrop`, plus the inline comment explaining why the filter is set before the first display.

Inside `applyBackdrop` there is a local `backdropView` that is assigned `gpuImageView` and only used at the end for `setFilter(filter)`. It adds an extra name for the same object and hides that the field is being changed. I'll drop it and call `gpuImage.setFilter(filter)` directly. Every branch still ends with a filter being set, either the chroma key blend filter or the plain `GPUImageFilter` fallback, so the control flow is untouched.

The mode checks in `applyBackdrop` and in the save path (`photoSettings.mode > 0` before `insertGreenscreenInfo`) use a magic number. I want them to compare against `ChromaKeyConfig.MODE_OFF`, keeping the strict greater-than. This only preserves behaviour if that constant is 0, so before switching I need to look at its definition and confirm it is 0, not some other sentinel. If the mode values were ever ordered differently, `>` against the constant could quietly change which settings get saved or which filter is chosen. I'm keeping `>` rather than changing it to `!=`, because a switch like that would change what happens for any negative mode, and that would be a behaviour change, not a cleanup.

The field is private, so the rename stays inside this class, though I'll still search for any leftover mention of the old name in comments. Tests don't need new behaviour, just confirmation that nothing moved. With the mode off, the plain filter is applied and no greenscreen info is inserted after the delete. With the mode on, the chroma key filter is applied and the settings are saved. After choosing a backdrop, the displayed bitmap is rebuilt from `originalBitmap` with the new filter.